Font weights across the UI come from opaque fields on `ShadowBrush` with names like `title`, `figure`, `bold`, `preset`, `none` and `regular`. These names don't say which weight is actually used. In the storage space card, the "手环存储空间" title and the big percentage figure should clearly use standard semi-bold and bold weights. That makes the styling readable and keeps it consistent with the rest of the app.

Right now `StorageSpaceCard` passes `ShadowBrush.title` as the weight for the "手环存储空间" heading. It passes `ShadowBrush.figure` for the formatted percentage drawn in `headlineStyle`. Nothing at the call site tells me what weight either field holds. Probably they are cached `FontWeight` instances set up elsewhere on `ShadowBrush`, but I still need to check their definitions. I'll replace them with `FontWeight.Companion.getSemiBold()` for the title and `getBold()` for the percentage. That states the intent directly, and the same substitution is being made in the other screens: `getBold()` for the author name in the about screen, `getMedium()` in the typography presets, `getLight()` and `getNormal()` in the line content. I'll keep the local variable names, the `$changed` masks and the defaults bitmasks passed to `NotificationHelper.text` as they are, since only the weight argument's source changes.

I need to confirm that `FontWeight` is already imported in this file; it's already used as a local type here, so it probably is. One of the other files needed the import added. A careful check is that `ShadowBrush.title` really was semi-bold and `figure` really was bold, so the rendering doesn't shift. Once nothing references those `ShadowBrush` fields, they can likely go. A test or screenshot should pin the title at weight 600 and the percentage at 700.